The callback class CallbackAdapter3 has a numbered name that says nothing about its job: handing an async result on to the screen or callback that asked for it. Readers of search, filter, translation and login code cannot tell what it does. It should have a name that describes that job.

CallbackAdapter3 is a ResultCallback2 that keeps two objects, first and second, plus a kind. Its constructor decides which pairing it serves, and onResult casts by kind to forward the answer. It is used in several places: the integration search in this activity (new CallbackAdapter3(this, this)), CommonFiltersActivity, RealmQueries' showcase translation, ArticleMapper, DispatchRunnable's login route, the language/currency screen, and ShowcaseAdapter. The name "3" explains none of this, so I rename it to ResultForwarder.

This is a pure rename. I leave the constructors, the kind branches and the behaviour alone. Splitting the class into one type per pairing would be clearer, but it is a bigger and riskier change. Every import, every constructor call and every comment that mentions the old name has to move together, including the Kotlin callers and the Java doc comments. Otherwise the build breaks or the prose goes stale. A test only needs to confirm that everything compiles and that the search path still reaches ResultForwarder's search-result branch.